When a named string-buffer pool is created, the code looks the name up under the lock on the shared map of named pools. If it misses, it releases the lock and takes it again to check once more. Concurrent callers should keep sharing one pool per name, with simpler and plainly correct locking.

Today createInstanceInternal takes the mm_namedPools lock to look up the pool and then drops it. On a miss it enters the same monitor again, repeats the get, and only then constructs a CoreStringBufferPool, sets m_poolName and puts it into the map. It looks like double-checked locking, but the first check already runs under the lock, so nothing is saved by it. It costs two lock acquisitions on a miss and leaves a redundant lookup that readers have to reason about.

I'll do the lookup and the create-and-put inside one synchronized block on mm_namedPools. One lock-held section keeps each name mapped to a single pool, and that is the point of the comment, which I'll reword to match. A test should race many threads on the same name and assert they all receive the same instance. The semaphore lookup in ObjectsManager has the same pattern and gets the same treatment.